The area-setting screen for the AMap provider is hard to follow because its methods are named after things they do not do. The method that rebuilds the map from the stored fence is called as if it plays an alert ringtone. The one that drops the child's marker reads like a pager alert, and the drawing callbacks sound like nearby-child and reconnect handlers. The same misleading names appear in the Google area screen, the all-tracker location screen and the pager activity. Please rename these so each name says what the code really does. Behaviour must not change.

In this AMap area screen, `playAlertRingtone` rebuilds the view from stored data. It clears `aMap`, reads the current IMEI and account from preferences, loads the family area's points and sets the summary text. It is called from setup and again when back is pressed while drawing. `showPagerAlert` only builds a `MarkerOptions` at `defaultLatLng`, using the icon picked by `ActivityPager.showHitNotice(imei).getMarkPickID()`, and adds it to `aMap`. The draw-layer callbacks `showChildNearbyAlert` (empty) and `handleConnectAgain` (shows the `area_set_err` toast) are plainly draw started and draw failed. None of these names matches what the method does. That is the whole problem: anyone reading or searching the code is misled.

I'll rename them by what they do. `showStoredArea` matches the Google screen's equivalent. `addChildMarker` covers the marker code. `onDrawStarted` and `onDrawFailed` cover the callbacks. I'm keeping the bodies untouched instead of also tidying the zero-fix handling or the marker index check. A rename should be a pure rename so nobody has to re-verify logic.

The callback names are `@Override`s, so the listener interface they come from must change in the same step, along with every other implementor. The Google area screen is one of them. Any other implementor still needs a look, or the build will break. `ActivityPager.showHitNotice` is a static lookup by IMEI and becomes `findChild`. Every caller has to follow: this file, the Google area screen and the all-tracker location screen. The Google screen has its own clashes to clear up. Its `playAlertRingtone` only finishes with a slide animation, and its `showPagerAlert` rebuilds the stored area. In the pager, `handleConnectAgain` loads data and `playAlertRingtone` reads the guide flag, so comments that mention the old names need updating too. Private methods here carry no outside risk. The public static lookup and the interface methods are where a missed caller would show up, so I'll search the whole project for each old name.

Nothing should behave differently, so a test should pin the existing behaviour and pass unchanged. Entering the screen with a stored area should show the polygon and the child's marker with the right icon. Pressing back mid-draw should restore the stored area, and a failed draw should still show the `area_set_err` toast.